The album timeline shows duplicate albums and sometimes crashes. Scrolling fast, or coming back from creating or editing an album, can ask the server for the same page twice, so the same albums appear twice. The list is also changed off the main thread while the RecyclerView reads it, and leaving the screen before a reply arrives can crash on an expired session. The refresh-token error path also reads its message from the wrong reply. The timeline should load each page once, stay consistent while it updates, and survive the user leaving mid-request.

Right now `executeTask` checks connectivity, hides the empty and no-internet views, and starts an `AlbumTimelineTask`. Inside `doInBackground` the task parses the reply, sets `mLimit`, and calls `parseJson` directly. That means `mAlbumArrayList` is appended to on the worker thread while the adapter may be reading it on the main thread. `onPostExecute` then only switches views based on the list size. Nothing marks a request as in flight when it starts, so the scroll listener can probably fire a second load for the same offset before the first page has arrived. Both replies then get appended.

I want the list to change on the main thread only. The task gets a `page` field. `doInBackground` stores the array there, and `onPostExecute` calls `parseJson(page)` before it checks `mAlbumArrayList.size()`. In `executeTask` I set `mLoading = true` just before launching the task, so paging holds off until that page is added. Where `mLoading` goes back to false still needs a look. It is probably in the scroll listener, when the item count grows past `mPreviousTotal`. I could have added a separate in-flight flag, but reusing the flag the paging logic already consults keeps a single source of truth.

The reload paths have a related problem. Both swipe-to-refresh and `onResume` clear `mAlbumArrayList` without telling the adapter. The RecyclerView is left holding positions for items that no longer exist until the next page lands, and with parsing now deferred that gap is wider. I call `mAdapter.notifyDataSetChanged()` right after each clear. In `onResume`, if both `ObdaRen.isAlbumUpdated` and `ObdaRen.isAlbumCreated` are set, two reloads from offset 0 start back to back and offset 0 shows twice. The updated branch therefore also clears `isAlbumCreated`, so one reload serves both flags. I don't want to merge the two branches into one condition, because the created branch still has to work on its own.

The refresh-token path has two smaller bugs. When the refresh reply has an `error`, the message is read from `json`, the original access-denied reply, when it should come from `object`, the refresh reply. Also, `getString` is called on the fragment from the worker thread, and that throws if the fragment has been detached by then. I switch it to `mContext.getString`. The `errorMessage` initializer runs when the task is constructed, on the main thread, so I leave it as it is. In the -1 branch of `onPostExecute`, the preference is still cleared, but finishing the activity and opening `LoginActivity` only happen when `getActivity()` is not null.

The sibling fragments share this pattern and need the same treatment. ContactSharedAlbumTimelineFragment, PhotoTimelineFragment and ContactOpenAlbumTimelineFragment all have a `page` field and a deferred `parseJson`, plus the fixes for the refresh error object and `mContext.getString`. The notify-after-clear goes wherever they clear. ContactOpenAlbumTimelineFragment also sets `mLoading` in `executeTask`, and PhotoTimelineFragment's result-code comment becomes "read" rather than "parsed".

A test should cover four things. Two scroll triggers before the first reply must produce one request and no duplicate albums. With both `isAlbumUpdated` and `isAlbumCreated` set, resuming must issue one offset-0 request and clear both flags. A failed refresh should surface the refresh reply's `error_description`. And a -1 result delivered after the fragment is detached should clear the member without crashing.